The monthly summary screen no longer builds against the current shared modules. The theme's background colour is now a group rather than a single colour. The top app bar, the section content and the section fade modifier take differently named parameters. Event collection is now done through a composable. The view model now speaks in the shared click and dismiss event types. The screen needs to compile again and look and behave exactly as before: same colours, close button, section fades, scrim, and back navigation on close.

Right now the screen paints its Loading box, the scaffold fallback and the top-bar scrim with `AppTheme.colors.background`, treated as a single `Color`. The top bar is built with `title`, `onNavigationClick` and `backgroundColor`, and the month text comes from `asString()`. Each section is passed as `section` and faded with `topColor`, `bottomColor` and `fadePercentage`. Events are gathered with the `collectEventsOnState` extension on `viewModel.events`. Action and event types come from the screen's own contract package.

All of those names have moved underneath the screen. The background is now a group with a `base` colour, which matches the scaffold's default of `AppTheme.colors.background.base`. The section enum now reads surface colours directly. The view model is typed on `events.ClickEvent` and `events.DismissEvent`, so the screen's contract types probably no longer match what it emits. The section defaults now give `fade` as a `Dp` taken from `extraLarge6` instead of a `Float`. That fits a fade parameter now called `length`. Nothing here is a behaviour change on my side. I am adapting the screen to the new shapes.

For the event types I import `ClickEvent` and `DismissEvent` under the aliases `MonthlySummaryAction` and `MonthlySummaryEvent`. That way the `when` branch on `MonthlySummaryEvent.Close` and the `MonthlySummaryAction.CloseClicked` callback read the same as before. I could rename every use, but the aliases keep this file's vocabulary and touch fewer lines. This assumes the shared types expose `CloseClicked` and `Close`, which I still need to check. I use the `CollectEventsOnState` composable with the flow as an argument in place of the extension, and `string()` in place of `asString()`, as the placeholder already does. The local `fadePercentage` now holds a `Dp`, so its name is misleading. I am leaving the rename for later to keep this change mechanical.

The edge cases should stay as they are. With no sections, `gradientColors.firstOrNull()` is null and the scaffold falls back to `background.base`. The last section still fades into its own colour because `getOrNull(index + 1)` falls back to `gradientColors[index]`. `TopBarScrim` still returns early for a height of zero or less, and its stop fractions are untouched; only its base colour moves to `background.base`. I should still confirm that the `Dp` fade length looks like the old float-based fade on real sections, since the unit changed.

Tests should check that Loading renders a full-size box in the base background colour, and that the close action pops the back stack when `Close` arrives. With no sections, the container should take the base background. With several sections, each section's bottom colour should be the next one's, and the last should end in its own colour.